When a request fails with an expired session, the auth interceptor asks for a new token by sending the stored access token instead of the refresh token. The refresh call gets the wrong credential, so users are logged out when their session could have been renewed. The refresh should use the refresh token.

Today AuthInterceptorContinuation reads authState.accessToken, checks it for null, and passes it into RefreshTokenUsecase.Params. The params class only has a refreshToken field, so the wrong credential goes to the server. The refresh then probably fails and we fall through to the logout path. I'll read authState.refreshToken, gate on that instead, and pass it through. The null check now means "no refresh token, end the session", and that seems right. A blank token still goes to the refresh call, so that case still needs a look. The usecase is also changing to return the new access token rather than the refresh token. That matters because the continuation retries with what it gets back as the bearer.

I'm also switching both usecase dependencies from Defaults to javax.inject.Provider, to match how the Java interceptor now receives them. The .get() calls stay the same, and whatever constructs the continuation has to pass Providers. A test should pin down three things. With a refresh token present, Params carries the refresh token and not the access token. The retried request carries the returned access token. With no refresh token, logout runs and the original response comes back.